The agenda item wrappers no longer build against the current core data models. Meeting and RemoteCLMSession now expose `id` rather than `identifier`, and a remote session's rep is now called `presenter`. The nested wrapper classes also share their simple names with the model types they wrap, which is confusing to read. Code that matches on agenda item kinds, such as the meeting reference mapping, needs consistent and distinct subtype names so that it compiles and stays exhaustive.

Today the sealed AgendaItem has three nested data classes named Meeting, Notification and RemoteCLMSession. Each wraps the core model of the same name, which is why the fully qualified type appears in every constructor. The factory picks the first non-null argument in the order meeting, notification, session, and returns null if none is given. The meeting and session wrappers read `identifier` for the title, and the session wrapper reads `rep` for the person. Those accessors no longer match the models: the session mapping elsewhere now builds RemoteCLMSession from an `id`, and the session's person is a `presenter`.

I'm renaming the wrappers to MeetingItem, NotificationItem and RemoteCLMSessionItem rather than only fixing the accessors. MeetingRefEntity.fromContent already matches on those names and relies on the when being exhaustive, and it currently refers to an unclear MeetingItem2 that I'm correcting to MeetingItem. Clearer names also stop the nested classes from shadowing the models. The factory's precedence and its null case stay the same, and the notification wrapper is untouched apart from its name.

Every other reference to AgendaItem.Meeting, Notification or RemoteCLMSession probably needs updating too, so I'll search the project for them. A test should check that each wrapper's title equals the model's id, that the session's person is its presenter, and that fromContent maps each subtype to the right RefType.